When the colour picker is switched off over the source photo, the photo itself shows up tinted or greyed out, because the picker's disabled-state veil lands on the image. The photo should keep its true colours while picking is disabled, so edits look right.

Right now SourceImage.enableDisableColorPicker only calls imageView.setEnabled(isEnable). The imageView is a picker whose first child is its palette. When the picker is disabled, it probably veils that palette with a colour filter. Here the palette is the photo itself, so the user ends up looking at a dimmed photo. The enabled state is still needed to stop picking. So rather than dropping setEnabled, I clear the colour filter on child 0 right after disabling it, casting the child to ImageView. I'll add a short comment saying why, since it isn't obvious.

The cast assumes child 0 is an ImageView. I still need to check that this is true for the picker class. I'm also relying on the veil being applied synchronously inside setEnabled, so clearing it straight afterwards is enough. It's worth checking whether anything else re-applies the filter later. Re-enabling needs no special handling. A test should disable the picker and check that the palette ImageView has no colour filter, and that the image as drawn matches the photo's colours.